On the blood pressure monitor flow, opening the latest-reading screen before the monitor has sent any reading leaves the memo tappable, and tapping it does not behave properly. The memo tap should simply be ignored in that state: the result screen stays open and nothing else is launched. Users who check too early should not lose the screen or land somewhere with no reading behind it.

From BloodPressureRecordByDeviceActivity, the message button (btn_message) starts BloodPressureResultActivity. That screen asks the shared PushMessageLogic for the monitor's latest reading. When the monitor has sent nothing, the request fails and observers receive onGetPushMessageFail. The memo handler on tv_memo probably assumes a reading is loaded. It likely opens a memo editor, or finishes, with nothing behind it, or trips over a missing record. I need to confirm which. The fix I want is a guard in the click handler: with no reading, the tap does nothing. The layout suggests a different route, hiding or disabling tv_memo until a reading arrives. But performClick still reaches the listener on a disabled view, so a check inside the handler is the one that holds. It also covers a tap before the request resolves, not just after a failure.

The test should reproduce the real ordering. It opens the device screen, clicks btn_message, and checks that the started intent targets BloodPressureResultActivity. It then registers its own observer on the PushMessageLogic singleton and builds that activity from the same intent. It waits, through TestSupport.waitUntil, until exactly one failure has been reported. Only then does it tap tv_memo. It asserts that the screen is not finishing and that no further activity was started.